The callback for alias and tag results in the push notification package is an interface named `h` with a single method `a`. This makes callers such as PushManager hard to read and maintain. It should get a descriptive name, and so should its method, and every user should follow the rename.

Today PushManager holds two anonymous `h` instances, aliasCallback and tagCallback, each overriding `a(int code, String alias, Set<String> tags)`. The names say nothing about purpose. The interface's own comment says it is told, on the main thread, how setting an alias and tags ended, with 0 meaning stored and 6002 meaning no answer in time. I am renaming the interface to TagAliasCallback and its method to gotResult. Those names describe the role and the moment of the call. The parameter list stays exactly the same, so behaviour does not change.

Users have to change with it. In `f`, the private Call holder's field and constructor take the new type. Its handler invokes `gotResult` on MSG_REPLY. The public static `a` setter also takes the new type. PushManager updates its import, field types and overrides. Any other implementer or caller in the project probably needs the same update, and I still need to search for them. A build is the main check. A test should confirm that a reply still reaches `gotResult` with the code, alias and tags of the matching call.